The quick reply edit screen refers to layout and string resources through the `LayoutIds` and `StringRes` imports, which do not map cleanly to the app's generated resource class. The screen should refer directly to the app's own resources, so that it builds and resolves the right IDs, like the other settings screens.

This activity imports `com.dradanor.orunningplus.LayoutIds` and `res.StringRes` and uses those names for layout and string IDs throughout the class. Other activities and fragments have the same problem, and some of them pull `StringRes` from `strings` or `resources`. That spread of packages suggests these names are not a dependable route to the app's generated resource class. The direct source is `com.dradanor.orunningplus.R`. My fix is to import `R.layout` as `LayoutIds` and `R.string` as `StringRes` with Kotlin import aliases. That way every reference in the class body stays exactly as it is and only the two import lines change.

I leave `com.just.agentweb.R` alone. Aliasing the nested classes keeps it from clashing with the app's `R`. Bringing in the app `R` unqualified would shadow it or make references ambiguous, which is why I don't do that. The same edit goes into every sibling screen that uses these imports, and `DrawableIds` gets the same treatment where it appears. A build check should confirm that all the layout and string references resolve, and that the screen inflates and shows its text.